The check in MainViewModel that decides whether a payment can finish, based on whether one of the bank's apps is installed, no longer builds against the current helper API. It should compile again and keep checking the same three package names.

Right now the payment flow in MainViewModel turns on the loading content. It then checks "com.ykb.avm", "com.ykb.android" and "com.ykb.mobilebanking.uat" by calling isAppInstalled as an extension on the Context it gets from AppContextProvider. That call form probably no longer resolves, and the helper that is reachable takes the context as a normal argument. I'll switch the three calls to isAppInstalled(context, packageName). I'll leave the package names, the || chain and the success and loading handling inside the branch as they are. I could add a local extension wrapper instead, but that would just shadow the real helper, so I won't.

Other files need similar compile fixes. These include an explicit kotlin.OptIn, a star-projected UIState.Loading, orEmpty on nullable navigation arguments, and wider visibility on ProductDetailViewModel members used by its collectors. A test should check that each of the three packages alone leads into the success branch and that having none of them skips it.